The area quadtrees misbehave in two ways. First, when an area is degenerate, meaning it has zero width or zero height, it gets widened by a tiny delta. At large negative coordinates that delta does not scale with the coordinate's size, so the area may stay flat. Second, searches for all nearest entries drop candidates that lie at exactly the best distance, so tied results go missing. Both should work correctly for any coordinate sign.

In VisualIntAreaQuadTree, the degenerate-rectangle fix computes diffX as minX / 1e12 and floors it at 1e-12. For a negative minX the quotient is negative, so it always hits the floor. At a coordinate like -1e6, adding 1e-12 is far below the spacing of doubles there, so minX + diffX may round back to minX and the box stays flat. Taking Math.abs(minX) makes the delta scale with magnitude for both signs, and zero or tiny values still use the floor. The same applies to minY. I could clamp negatives differently, but the absolute value is the simplest and matches the sibling area trees, which need the identical fix and comment update.

In getAllNearest, after the best child is visited, the other children are searched only when their calcDistance is strictly less than bestDistance.value. An entry in a sibling at exactly the current best distance is a tie and belongs in the "all nearest" result, yet it gets pruned. Changing the test to <= fixes that, at the cost of a few extra node visits. Tests should cover two equidistant entries in different quadrants both being returned, and a zero-width area at a large negative coordinate ending up with maxX strictly greater than minX.